The card presenter still calls a continue-watching range extension on the position and passes `isBottom` to `setCornerRadius`. Those helper signatures have changed elsewhere, so this file no longer compiles. Update the call sites so the presenter builds against the current helpers, with card behaviour unchanged.

In the progress block, when both position and duration are non-null, the presenter sets the progress bar to `getPercentage(position, duration)`. It then decides visibility by calling `isInContinueWatchingRange` as an extension on `position`. In the unbind/cover reset path, it calls `setCornerRadius` with the card radius dimension and a named argument `isBottom = false`. The shared helpers have probably moved on: the range check is now a plain function taking position and duration, and the corner-radius parameter is now called `isRadiusBottom`. That leaves these call sites broken.

I'll call `isInContinueWatchingRange(position, duration)` directly and rename the named argument to `isRadiusBottom`. I won't add a local extension wrapper, because matching the helpers keeps one definition. The argument order still needs a check against the new signature. The null branch still yields false. Other presenters using the old forms probably need the same fix. A test should confirm that visibility agrees with the range check for positions at and outside the bounds.